The IBridge AIDL stub cannot be used for a real service. Its Stub never registers itself under the interface descriptor and never handles incoming transactions. A remote client calling dispatch therefore reaches nothing. Stub needs to receive dispatch calls from other processes and forward them to the implementation.

Right now IBridge.Stub extends Binder but only has the static asInterface helper. According to its comment, that helper returns a binder's local implementation when one exists in this process and otherwise wraps it in a Proxy. Stub has no constructor that calls attachInterface, so that local lookup probably can't find a Stub by the descriptor "exampledev.aidlbridge.IBridge". Stub also has no asBinder and no onTransact. An incoming parcel falls through to Binder's default handling, and dispatch is never invoked.

I'll write the usual generated-stub shape. The constructor attaches this under the descriptor, and asBinder returns this. onTransact handles transaction code 1 by enforcing the descriptor, reading the strong binder through IBridgeCallback.Stub.asInterface, reading the int, and calling dispatch. Any other code goes to super.onTransact, so system codes still work. The Proxy side probably needs a look to confirm it writes the same descriptor, uses code 1, and writes the arguments in the same order: binder first, then int. A test should pin that a local Stub comes back from asInterface unchanged, and that a parcel built for code 1 reaches dispatch with the callback and the integer.